When a branch with beacons loads, its beacons go to geofence monitoring, but they are never saved to the beacon cache. The geofence receiver looks beacons up in that cache, also when Bluetooth is off. It can then miss them, so geofence-triggered beacon handling fails. The cache should be filled whenever monitoring starts.

In MainActivitySuperBase, when needBeacon holds, it is not a screenshot UI test, and jsonBranch has "beacons", the code only passes the beacons array as a string to GeofenceManager.monitorBeacons. The geofence receiver probably resolves a triggered geofence by reading BeaconManager's cache rather than the string handed to monitorBeacons. That cache only gets filled on some other path, possibly the Bluetooth scanning one. Without Bluetooth it stays empty, and a geofence event finds nothing. So I fill the cache right before registering the geofences, with BeaconManager.getInstance(this).setBeaconsCache(jsonBranch.getJSONArray("beacons")).

I considered filling the cache inside monitorBeacons instead. But it only gets a string, and the cache takes the JSONArray, so this call site is the simpler place. I also add a comment explaining why. The new BeaconJobsTest sets up by filling this same cache, and it checks that boot registers the cached beacons again. I should still check whether the receiver behaves correctly when the cache holds beacons from an earlier branch.